SavedStateLiveData is written against classes and methods with unclear names (the `a0` base class, `k`, `state.b`, `state.a_4`, `Intrinsics.e`). It should use the standard AndroidX lifecycle and Kotlin runtime APIs, so it builds against those libraries and reads plainly, with no change in behaviour.

Today the class extends `a0` and overrides `k`. That override first calls `super.k`, then writes the same value into the handle with `state.b(key, obj)`. The constructor null-checks both arguments, assigns the fields, and seeds the value by reading `state.a_4.get(_key)`, which reaches straight into a field of the handle. None of these names match the public `SavedStateHandle`, LiveData or `Intrinsics` API. I map them to `MediatorLiveData`, `setValue`, `SavedStateHandle.set` and `get`, and `checkNotNullParameter`.

I keep `MediatorLiveData` as the base rather than a plain `MutableLiveData`. `ValidatedLiveData` calls `addSource` on a SavedStateLiveData for its error, so it needs a mediator. Reading through `get` instead of the internal map should behave the same, including a missing key, which gives null and stores null back. The class is final and its fields are set before `setValue` runs, so calling it from the constructor stays sound.

`ValidatedLiveData`, `FieldValidator` and `SingleLiveEvent` move to the same names, but `UnitLiveEvent` still overrides `f` and calls `super.k` and `super.f`. Other callers probably still need a look. A test should check three things: the initial value comes from the handle, each `setValue` updates the handle under the key, and `addSource` still fires.